Older replay files can contain player pose, end-crystal destroy and dragon death records (type ids 16, 22 and 24). Right now the reader treats all three as unsupported, so their contents are lost. Dragon death matters most: without it a replay has no dragon-death moment to align on. Crystal destroys also disappear, and so does the recorded player's pose. These three record kinds should be decoded into real timelines with their data kept, so older replays carry the same information they were written with. The on-disk ids must stay the same.

In the timeline type enum, PLAYER_POSE (16), DRAGON_CRYSTAL_UPDATE (22) and DRAGON_DEATH (24) all point at EmptyTimeLine.UnsupportedFactory. A comment marks them as legacy-only types that are read as unsupported. Every other entry resolves through a supplier to a concrete factory singleton, such as DragonHealthTimeLine's or PlayerRemoveTimeLine's. That leaves these three as the only gaps in the dragon and player groups. Whatever UnsupportedFactory does with the payload, it does not give playback anything it can use. The worst loss is the dragon death: it marks the point where a replay should align to the dragon kill, so I want it to be a real timeline.

Each type gets a proper class and a factory singleton that follows the existing pattern. Each factory has an INSTANCE, a getInvertedTypes, a getBuilder and a getFromBytes. The enum entries then point at those factories, and the ids stay where they are so existing files keep decoding to the same types. I could have made UnsupportedFactory smarter by switching on type, but that would hide real data behind a catch-all. Keeping to one class per type matches how the rest of the enum is organised.

The three payloads differ. Dragon death has no payload: toBytes allocates zero bytes and getFromBytes reads nothing. It is still recordable, so its builder just constructs a new instance. Its use is as a marker: the first tick that holds one becomes the dragon-death align point. Crystal destroy is one byte, the index of the spike the crystal stood on, and it gets a getter so playback can use it later. Only older recorders wrote it, so its builder throws UnsupportedOperationException rather than letting new recordings produce it. Pose is also one byte, the pose's ordinal. When decoding it I have to watch for an out-of-range ordinal, because the enum behind class_4050 could differ from what older recorders used. An out-of-range value should fail clearly or fall back sensibly, not index past the values array.

All three use an EmptyIdentifier, since they are not keyed by entity. Their inverted types are empty. For now runTimeLine does nothing for the crystal and death timelines. The death marker matters to alignment logic rather than to world state, and as I understand it the crystals live in the End's own world. Pose probably should apply to the replayed player state, and I need to check how the player state classes expect that value.

Outside the enum, I need to check anything that relied on these types decoding as unsupported. That probably includes the legacy type mapping and any playback code that searches for a dragon-death marker to build align points or splits. The recording test file also needs updating. Its old round-trip helper built recordings through the personal tracker, and the new tests likely write raw legacy bytes by hand and read them back through the playback side.

The tests should pin down several things. A file containing a type-22 record with a given index byte should decode to a crystal timeline that reports that exact index. A type-24 record with no payload should decode without consuming bytes from the following record. A replay containing a dragon death should produce an align point at the tick of the first death record, and one without a death should produce none (null). Asking for the crystal builder should throw. A pose record should round-trip its byte, and the tests should confirm that the ids 16, 22 and 24 are unchanged.